The news articles repository still depends on its own result wrapper and a separate network response type. The rest of the app now uses one shared success/failure outcome type and plain Retrofit responses. The repository should return that common outcome, read the typed article response from the articles API, and fill the news article model's current fields. It must keep its existing behaviour: thrown calls, empty bodies and missing fields are handled the same as now. Callers such as the news articles use case then get one consistent result type.

Today the repository calls fetchArticles with named arguments (cid, tag, page, pageSize). It catches any exception as UnknownError and passes an untyped ApiResponse on to handleNewsArticlesResponse. That method checks raw.isSuccessful() and casts body to NewsArticlesResponse?. A null body becomes Failure(UnknownError), and a body of another type throws at the cast. A successful body maps each article into NewsArticle, with avatarUrl and articleUrl filled from authorAvatar and link. Null fields become empty strings, null gallery images become an empty list, and a missing article list gives an empty page.

The apiresult package is now only typealiases onto app.core.status. So I import Status from app.core.status under the name ApiResult, along with its Success, and keep the signatures readable. I take retrofit2's Response<NewsArticlesResponse> directly. The typed body() removes the cast, and with it the throw on a wrong body type. Success now comes from raw().isSuccessful. I pass the fetchArticles arguments by position so the call no longer depends on the API's parameter names, which probably differ now. I still need to confirm the order is entityCid, tagCid, currentPage, pageSize. NewsArticle's parameters are now authorAvatar and link, so the mapping uses those names.

Other callers of the old ApiResponse, and whatever builds it, still need a look. So do the when branches after the success case. Tests should cover these cases:
- A successful response maps every field, including authorAvatar and link.
- Null fields map to empty strings and lists.
- A null article list gives an empty page.
- A null body on success gives Failure(UnknownError).
- A thrown call gives Failure(UnknownError).
- GetNewsArticlesUseCase still treats any non-Success result as EmptyResult.